Clearing music history can crash the app if the user leaves the screen while deletion is still running. The background work keeps posting UI updates through the fragment's activity even after the fragment is detached. It should simply stop updating the UI instead of throwing.

In HistoryClearClickListener, the worker loop deletes each selected history entry with deleteHistory. After each delete it calls fragment.getActivity().runOnUiThread to refresh the adapter. Once the fragment is detached, getActivity() returns null, so the next iteration throws a NullPointerException on the background thread. I plan to read the activity into a local on each pass and skip the UI post when it is null. I use continue rather than return, so the remaining deletions still run and the history is cleared as the user asked. The only thing dropped is the screen refresh that nobody will see.

One gap remains. The delete call itself still gets its database instance with fragment.getActivity(), which is null after detach. I need to check whether AppDatabase.getInstance accepts a null context once the instance already exists. The same null guard goes into the related listeners and load tasks. A test should detach the fragment partway through the loop and check that there is no crash and that the later entries are still deleted.